The round and polygon PIN keypads only have key positions for certain screen widths. On a screen whose width has no key table of its own, such as a 320 px wide one, the keys can end up with no size, run off the right edge, or overlap. This affects both the setup screens and the lock screen overlay, so users there may be unable to enter their PIN. The keys should fit and stay apart on any width.

Key positions come from per-width tables; the existing lock screen test checks exact margins such as Constants.POLYGON_TOP_540[9]. When the screen width matches no table, the layout code probably falls back to values meant for another width, or leaves sizes unset. The 540 layout must keep its exact margins. So the fix belongs in the layout code for unmatched widths, probably by deriving positions from an existing table, rather than adding one more table per width. Adding tables would still miss the next width.

The setup screens and the lock screen overlay should be checked by the same rule, so I'm putting a public static assertKeysFitApart in LockTypesTest and calling it from LockScreenServiceTest. For each of the ten digit keys it requires a positive width and a right edge no further than the screen width. It also requires that the key's rectangle does not intersect any earlier key. The service test runs at w320dp-h470dp-mdpi. It checks the round overlay, then turns the round lock off before setting a polygon PIN, because the round lock would probably still be chosen otherwise.